The button lookup helper in the base activity is overloaded under a single name, so call sites do not say whether a button only gets click handling or also a custom typeface. Screens like the trial screen should read unambiguously, with no change in behaviour.

In this activity, onCreate looks up bribeButton and startButton through the one-argument findButton. Elsewhere, a two-argument findButton overload takes GameApplication.buttonTypeface. The one-argument form probably hooks the activity up as the button's click listener, and the typeface form probably does the same plus setting the font. I still need to check that in the base class. Because both share one name, a reader cannot tell from a call which one is meant. I am splitting them into findClickableButton and findTypefacedButton rather than adding a boolean or leaving the overload in place. That keeps each call self-describing. The thin findLayout and findView wrappers are going too, in favour of plain findViewById.

Here both buttons map to the clickable variant, since neither gets a typeface. Every other activity has to be converted as well, including PlunderActivity, PortMerchantActivity, PortHarborActivity, ShipCombatActivity and probably more. Once the old names are gone, the compiler will flag any call I miss. A check should confirm that bribe and start still fire the activity's onClick, and that typefaced buttons elsewhere keep their font.